When a mailbox display name column has no report navigation mapping, building its link fails on a null row. The error is logged, and a half-built view name with unreplaced placeholders is still used as the link. Such cells should get no link at all.

Right now constructViewName takes the first ColumnToReportNavigationMap row only if the group-by result is not empty. It then calls get("REPORT_ID") on that row without checking it, so an empty result causes a NullPointerException. The catch block prints the stack trace and falls through to return viewName, which still holds whatever placeholders had not been replaced yet. The caller then substitutes ${rowValue} into that broken string and treats it as a valid link.

My fix is to return null from constructViewName when no navigation row exists, and also from the catch block, so a failed build never leaks a partial name. I considered using a default report id instead. I rejected it because there is no sensible target to link to. The caller now gets a null back, so I split its condition and recheck viewName != null after the call. That way the ${rowValue} substitution and the link building are skipped. I still need to check that the code after that block handles a null viewName by rendering the plain value. A test should cover an empty navigation mapping, a normal mapping, and export mode.